The refund approval screen in the old work-studio version shows the refund order and the agree/reject buttons, but not who requested the refund, who must approve it, or what they decided. Approvers need to see the request's approval chain and status on that screen.

Today OrderDetailDto carries only order data: flights, airports, terminals, the project and so on. It has no approval state, no applicant and no approvers. So RefundDetailFragment can show the refund and the ApproveBar buttons, but it has nothing from which to build an approval chain. I give the DTO a status int, read the way an application's approval state is read, plus a TravelApplyDetailDto.Creater for the applicant and a List of TravelApplyApproverDto. I reuse those existing application types rather than inventing parallel ones, so ApproveBar.chain and ApproveAuditAdapter can consume them unchanged. I add getters only, which matches a DTO that is filled by deserialization.

For an ordinary order the approvers are probably absent, so the fragment must treat a null list as "no chain" and leave the list hidden. The response parsing probably needs to fill these fields, and that needs checking. The binding needs an approver_list. A test should agree to a request and then confirm that the screen shows "退票处理中" together with "已同意".